Users have no way to exclude themselves from play for a chosen period. The self-exclusion (timeout) screen cannot be built from the app's user graph, so there is nothing to wire it to. Users should be able to pick a period such as a day, week, month, half-year or year, and confirm it. The limit should then be set on the back end for the signed-in account. After a short pause the screen should close through the app's normal navigation. A timeout shorter than one already in force should be refused. This matters for responsible-gaming obligations.

UserComponent is currently built from a Context and a LocaleInteractor. It lazily assembles the user area's pieces: the session, the cached profile, the token refresher, currencies, security verification, messages and linked socials. It has nothing for responsible-gaming limits, so the timeout screen's view model has no place to get its dependencies. That view model needs four things: a SavedStateHandle, the app's router, a use case that sets a limit, and an ErrorHandler. The limit call goes to the back end with the user's token. The user component already owns serviceGenerator and tokenRefresher, so the repository and use case belong here, next to the socials repository, which is built the same way.

The ErrorHandler takes a ResourceManager, a SnackbarManager, a Foreground and a LogManager. The first two and the last I can make from the context or with no arguments. The Foreground, though, is the app's own tracker of what is on screen, and a fresh instance would probably not know about the running activity. So I add Foreground to UserComponent's constructor, and AppComponentImpl passes in the one it already holds. That is the only caller I know of, but I still need to check for others. For the router I use the application context as a RouterHolder rather than adding a constructor parameter. The screen has to leave through the same router the rest of the app navigates with. The cast assumes the Application implements RouterHolder, which I should confirm.

The handler and the use case are lazy, like everything else in the component, so they are made once on first use. The view model is different. It depends on a SavedStateHandle supplied by the caller, so I expose it as a function that builds a new one on each call rather than caching it. I also update the class comment to mention the self-exclusion limits.

A Robolectric test should get the user component from the running application and sign in through the fake back end. It should clear any existing limits first. Then it builds the view model, selects MONTH and confirms. The test should check that the stored timeout's end is at least 30 days past the moment of confirming, and that loading is still true before the activity finishes. It should also check that the activity finishes only after about 3.5 seconds of uptime, and that loading is false afterwards. A second test sets a YEAR timeout and then tries a shorter one, and should pin down that the shorter one is refused.